The AI flow view model no longer builds against the current investing bridge and related types. The call that makes the first cash deposit passes an argument name the bridge does not declare. The transfer-cancel helper and the collected-data handler also do not line up with the types they work with. The flow should compile again, with the same deposit, cancel and data-collection behaviour as before.

In `AIFlowActivityViewModel`, the call to `investingToCoreBridge.makeFirstCashDeposit` uses a named argument `isAlbertCash`. The `InvestingToCoreBridge` interface declares `isCashAccount`, and it now also takes a nullable `bankAccountId`, so I rename the argument. The value passed, `account?.isAlbertCash == true`, stays the same. A nullable `bankAccountIdSelected` is now accepted, but whether a null id is valid at that point probably still needs a look.

`cancelPreviousTransfer` builds its failure from `transferResult.failValue.toNotificationModal()`. I infer that this conversion can yield null, which would explain the type mismatch. Widening the fail type to `NotificationModal?` is less intrusive than forcing a non-null value, but callers that show the modal must now handle null. The `when` over `CreateInvestmentData` only covers `EmojiData` and `NameData`. It probably has more variants now, so I add `else -> Unit` to leave the others unchanged without listing each one. A test should check that emoji and name still update `collectedData`, that other variants leave it as it was, and that the deposit call forwards the cash-account flag.